The cache tile processor no longer builds: the tile accessors it uses and the request-header flag that turns tile caching on have been renamed elsewhere. It needs to use the current names so that cached tiles are still looked up before going to the network. The choice of cache adapter and the cache-hit path must behave exactly as they do now.

Today queryCache picks a TileCacheAdapter by the tile's getTileType(). Value 0 maps to adapter 0, value 1 to adapter 1, and values 2 or 5 map to adapter 2. It then looks the entry up by getTileId(). On a hit it hands back response code 1030 so the tile can tell a cache hit from a network reply. The request switch only tries the cache for request type 8, and only when RequestHeaders.useTileCache is set. The tile class now exposes getTileX() and getTileY() instead, and RequestHeaders now carries the flag as loggingEnabled. NMapDataProvider sets it through setLoggingEnabled(tileCachesInStorage), so it is still the cache-in-storage switch. The new names are unclear, but they are what the other classes use.

I am only changing names here. I keep the adapter mapping, the 2-or-5 grouping and the 1030 code untouched rather than reshaping any logic. I still need to confirm that getTileX and getTileY return what getTileType and getTileId did. A test should check that a type-5 tile reads from adapter 2, that an unknown type skips the cache, and that with the flag off request 8 never queries the cache.